When an EMV transaction ends in an error, it reports an unknown EMV message once it reaches its final errored state, instead of a decline. Also, voiding a charge ignores the reference ID the caller passes. Errors should read as declines, and voids should target the given charge.

In `getEmvMessage`, `PENDING_ERROR` and `ERROR` map to `CFEMVMessage.DECLINED`, but `ERRORED_OUT` matches no branch and falls through to `UNKNOWN`. A transaction that advances from `PENDING_ERROR`, probably into `ERRORED_OUT`, would flip from declined to unknown in the final result the listener sees. I'll add `ERRORED_OUT` to the error branch so pending and final error states agree. The test should set `PENDING_ERROR`, check for `DECLINED`, call `advanceState`, and check for `DECLINED` again.

`voidCharge` returns early when `referenceID` is null, then calls `Charge.voidCharge` with `getToken()`, so the argument is checked but never used. The controller's error paths pass `transaction.getToken()`, so they behave the same either way. Any caller passing a different ID would void the wrong charge. Passing `referenceID` through makes the null guard meaningful. The reader tests should confirm the void reaches the expected charge path.